The IIOP service classes carry redundant casts, for example reset calls written as `((RootRangeItem)(RootRangeItem) theData.takeObject(false)).reset()`. They add noise, raise compiler and IDE warnings and make the add and update paths harder to read. Clean them up across these services without changing behaviour.

In IIOPIPRootRangeService, both the add path and the update path first make the remote call on rootrangeRef. They then reset the transfer object by taking it out of theData again and casting it to RootRangeItem twice in a row. The second cast does nothing. It is simply duplicated, probably copied between the sibling service classes. The sibling services have the same pattern for their own item types, sometimes with a fully qualified class name as one of the pair. A few also have a double cast in the query-holder assignment or an unneeded (DataObject) cast on a factory result.

The fix is to keep a single cast, since takeObject(false) still needs the narrowing to reach reset(). I am not restructuring into a local variable, because that would touch more lines than needed. Behaviour stays identical: the same object is reset only after the remote call returns normally, and exceptions still get wrapped. Where a pair mixes a short and a fully qualified name, I keep the one that resolves to the intended transport class. The existing add and update tests should still pass, and a compile with cast warnings enabled should show none left here.